In the followed-exhibitions list, cancelling a follow can remove the wrong exhibition if the list changes before the server replies, for example after another cancel completes first. The entry the user actually unfollowed should disappear, and no other entry should.

Right now requestHTTPCancelFocus captures the integer position and, when the delAttention response comes back with status 200, calls exhibitionList.remove(position). The request is asynchronous. If the list shifts in between, because another cancel finished first or the data was refreshed, that index now points at a different ExhibitionModel. Then the wrong row vanishes, or the call may throw once the index is past the end. I grab the ExhibitionModel from exhibitionList at request time and remove that object in the callback. That way the removal follows the item, not the slot.

Removing by object relies on ExhibitionModel equality, which is probably identity unless equals is overridden; that still needs a look. If the item is already gone, remove(Object) just returns false. The lookup at request time still uses position, so position has to be valid when the request starts. A test should fire two cancels, reply to the later one first, and check that both correct items are gone.